The booking screen's "or" separator text and its bottom button no longer line up with how the app now supplies colors and button styling. The separator should still render in the secondary text color, and the bottom button should keep its shared styling from the current provider set-up.

Today the "or" separator takes `AppColors.secondaryText` as a Compose color object and passes it straight into the text call. Beside it, the font family, weight and size are already passed as raw values. The text call probably wants the packed 64-bit form, so I convert with `.value.toLong()`. That reinterprets the unsigned color bits without changing them, so the shade should stay the same. I still need to check that the receiving parameter really takes a Long and does not unpack the value some other way.

The bottom block currently reads `ButtonStylesKt.LocalButtonStyles` through `composer.k`, casts it to `ButtonStyles` and uses `bottomButton`. The styling should instead come from `DefaultProviders.DEFAULT_PROVIDER`, cast to `ProviderRegistry`, and use its `buttonModifier`. I keep the surrounding group markers (`U`/`p`) unchanged so the composer's group structure stays balanced. I also keep the cast, because a wrong provider type would fail at runtime, not at build time. Other screens that still read the old local probably need the same look. A test should check two things: the separator text uses the secondary color, and the bottom button gets the registry's modifier.